In ProfileDetails_2, every read from the "PREFERENCE" store passes a bare 0 as the mode argument. This covers the theme, user id, stop_ad, show_abutton and ref_code lookups. A reader has to know that 0 means private mode, and the rest of the app is moving to the named constant. I want these calls written so the intent is plain on sight. Behaviour must stay exactly as it is today: same keys, same defaults, same redirects.

Right now ProfileDetails_2 calls getSharedPreferences("PREFERENCE", 0) in several places. One is the theme check that sends the user to SelectTheme when the value is "0". Others are the id and stop_ad reads in setup, a show_abutton read whose result is thrown away, and the ref_code lookup in the share case. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just hides its meaning. The same cleanup is happening in ChatsList, and nearby the magic key code 4 is becoming KeyEvent.KEYCODE_BACK, so I'm keeping the style consistent.

I'll swap each 0 for MODE_PRIVATE, which an Activity inherits from Context. That needs no import, and since the constant equals 0, the compiled behaviour is the same. I considered pulling the repeated getSharedPreferences call into one field or helper. I'm not doing that here because it widens the scope, and the activity may read at points where caching would need care. The discarded show_abutton read stays as it is: it's odd, but removing it isn't part of this cleanup. The keys and their defaults ("0" for theme, id and ref_code, "N" for stop_ad and show_abutton) stay untouched. There's no new logic to test. A quick check that a fresh install still routes to SelectTheme and that stored ids are still read is enough.